The job tests each carry their own copy of the helpers that read and drive the player's screen. RecordingClient has a static click(), plus items() and pick(). The geo layer tests have a private GeoScreen. AudioBarTest has its own error() that digs the message out of the latest dialog. The copies drift apart. The audio test's dialog check only looks at whichever dialog came last, and RecordingClient.open() always opens citywalk. I want one shared set of screen helpers that every job test uses, and a client whose open() takes the layer to open.

Today AudioBarTest opens citywalk through RecordingClient.open(host), with the layer fixed, and clicks POI actions through RecordingClient's static click(). For the error case it polls its own error() helper. That helper casts ShadowDialog.getLatestDialog()'s message view to a TextView and compares the text with R.string.audio_error. The test then presses the positive button on that latest dialog and idles the main looper by hand. So it assumes the error dialog is always the newest one and repeats looper plumbing that other tests also carry.

The cause is that screen reading grew up inside each test's own helper. GeoScreen already holds ids() and poi(), and RecordingClient holds click() and the menu readers. I am moving GeoScreen to com.pelvalia as a public Screen class that has no client in it, only screen helpers. Its clickAction() finds the POI by id and fires the labelled action, as the brief info button does. It also gets text reading, which ExampleHostRun.print can reuse, plus a way to find a dialog by its text and a way to press a dialog button. RecordingClient keeps only the recording callbacks and gains open(host, layer). I rejected keeping click() on RecordingClient: it would tie screen helpers to one client class, and GeoScreen's tests use a different client.

In this file, the clicks become Screen.clickAction with the same POIs and labels. That is cw6 "Splash", which is 950 m away with a range of 50 m, so it must leave the bar GONE, and cw2 "Listen". The open call passes "citywalk" explicitly. The error check waits until Screen.dialogWith(error) finds a dialog rather than trusting the latest one. This matters because another dialog could be showing. The local error() and its TextView and ShadowDialog imports go away. I assume Screen.press idles the looper after the click, since the explicit idle is dropped; that still needs confirming when I write it. The geo tests, the other RecordingClient callers and the menu tests need updating too.

The test should still pin down four things. The out-of-range action leaves the bar hidden. Listen shows the bar and starts playback. After the IOException, the dialog carrying audio_error appears. Pressing its positive button hides the bar again.